The date picker listener still compares the picked date against `editedCase.deadline` on both the view model and the presenter. The detail screen's model now keeps the working case in `currentCase`, so the listener no longer matches it. The "skip if unchanged" check should read the case the model actually holds, so that choosing the same date again still does nothing.

DateSetListener has two branches, one for `fragment.viewModel` and one for `fragment.presenter`. Each builds a calendar from the chosen year, month and day with seconds set to 0. If that value is not equal to the stored deadline, the branch calls `setDeadline`, refreshes the deadline views and opens the time picker. Both branches read `editedCase.deadline`. The fragment's model is now `CaseNewBravoRio`, which exposes `currentCase` and probably has no `editedCase` at all. So the comparison has to move to `currentCase.deadline`. I keep the existing `isEqual` check rather than dropping the guard, because the comment says picking the same date must end there and must not chain into the time picker.

TimeSetListener makes the same swap in both of its branches. The presenter type still needs a look to confirm it has `currentCase`. A test should pin three things: the same date triggers no `setDeadline` and no time picker, a different date triggers both, and a null deadline on a new case counts as changed.